On the marks screen, the list of students' marks is sized too short. With only a few students, rows at the bottom are cut off and cannot be seen or edited. The list should be tall enough to show every student's row, so teachers can enter and check all marks.

populateList in MarksActivity takes the adapter from recyclerView, which is a ListView despite its name. It adds up each row's measured height, adds the row count squared, and then takes a fixed 300 px off before setting params.height. That flat deduction does not depend on how many rows there are or how tall they are. With a short list, such as three students, the subtracted 300 px can be most of the real content height, so the last rows fall outside the view. The doc comment describes the same 300 px rule, so it has to change with the code.

I am dropping the subtraction and keeping the sum of the row heights plus count squared. I am not trying a smaller constant or a clamp, because any fixed cut still clips short lists. The squared padding only makes the list slightly taller, which is harmless.

The method still needs an adapter, and each caller sets one first. A test should pick a subject and exam that give three students. It should lay the screen out at a fixed size and check that the ListView has a child view for every row, here three.